The favorites list in the share-helper fragment still uses the old `ApiClient` for requests and the `@LoadTrigger` annotation on its loader. Every other fragment now uses the shared HTTP client and the network-gating annotation. This fragment should switch to them so favorites load the same way and don't break once the old names go away.

Right now `loadFavorites()` is marked `@LoadTrigger`. It shows a `LoadingDialog` when the adapter has no data, builds an args map with `pageSize` 20 and the tab's `columnId`, and posts to the `collctList` endpoint through `ApiClient.getInstance().post(...)` with a `RequestCallback<List<ShareHelper>>`. Other fragments are moving to `HttpClient.getInstance()` with descriptive method names. They also use `@RequiresNetwork` on their load methods; FNFragment's `loadData()`, for example, moves from `@Refreshable` to it. This fragment should do the same. Otherwise it depends on names the rest of the code is leaving behind.

The fix is mostly a swap of the imports, the annotation on `loadFavorites()` and the client call. The endpoint, args, dialog handling and callback overrides stay as they are. I'm keeping the call as `post`, since that is what this endpoint already uses; I am not copying the `get` that some other fragments use. I still need to check that `HttpClient.post` takes the same arguments and that `@RequiresNetwork` is applied the same way as the old annotation, so that `loadFavorites()` still runs from its existing caller. A test should check that opening the fragment with no data shows the dialog and posts to the same endpoint with the same args.